Several parameter names used by the payment screen's view model read badly at the call site and no longer match their callees. The Yookassa payment call passes a fixed marker string as `orderId` even though it names an action, not an order. The success state calls its credentials `yookassaCredentials`. The mapper takes `paymentMethodSharedEntity` and `cardsApi`. Each payment method entry flags its selection as `isChecked`. The wanted outcome is shorter, accurate names (`action`, `credentials`, `sharedMethod`, `cards`, `selected`) across these APIs, with the view model updated to match and behaviour left exactly as it is.

The view model builds the payment screen state in a few places. When a card is added through Yookassa, it calls `paymentUseCase.makeYookassaPayment` with a token, an amount of 10 and the constant "add_new_credit_card_token". That constant describes what the call is for, yet the parameter is called `orderId`, which misleads anyone reading it. On success it emits `PaymentFragmentStates.CardAddedViaYookassa` with `yookassaCredentials`. Later it asks `mapper.checkPaymentMethod` to reconcile the saved method with the card list. From the result it builds `PaymentMethodEntity` items for each card, the add-card row, cash and bonuses, and marks the selected one through `isChecked`.

The callees' parameters are being renamed in their own files, so every named argument here has to follow: `action`, `credentials`, `sharedMethod`, `cards` and `selected`. I am keeping named arguments rather than switching to positional ones, because `selected` and the two mapper arguments sit next to other parameters where positional order would be easy to get wrong. Nothing about the values changes. The amount stays 10, the marker string stays the same, and the checks comparing `card.id` and `paymentType` against `result.paymentMethodSharedEntity` stay as they are. The property on the mapper's result is still called `paymentMethodSharedEntity`, and I am leaving it alone.

Other places also need a look. Anything else that builds `PaymentMethodEntity` with `isChecked` or reads that property, such as the adapter or view holders, probably needs updating, as does anything that reads `yookassaCredentials` off the state, like the fragment. Any other callers of `makeYookassaPayment` or `checkPaymentMethod` must switch too. A test should confirm that the selection flags still mark the right card, cash or bonuses entry for each saved payment type, and that the Yookassa call still sends the same marker string and amount.